The helper that builds the exception thrown for an unhandled enum ordinal in our Compose label code lives on a class named Object2. That name says nothing and is easy to confuse with a plain object type. Call sites should reach this helper through a clearly named general utilities home, so readers can tell what it is. Behavior must stay exactly the same.

Today several `when`-style branches in ComposeLabelProvider check `ordinal` values. The sound-capsule period labels in SoundCapsuleComposables do the same. When they hit a value that has no label, they throw whatever `Object2.newWriterWith(composer, key, false)` returns. The comment on the first site says so: any ordinal past 5 throws what this call returns instead of yielding a label. The other sites throw from their own fallthrough branches, such as an ordinal other than 0 or 1, or other than 0, 1 or 2. The helper takes the composer, an integer group key and a boolean. I am moving it under the name `GeneralUtils` and leaving its signature and arguments unchanged. Each call site keeps its exact group key: -793826029, 580086764, 1501263398, 1062370272 and -548551986. That matters because the key probably ties into composer group bookkeeping. I could leave a forwarding shim on `Object2` instead, but that keeps the confusing name alive. So I will update every caller and then check that no reference to `Object2.newWriterWith` remains anywhere in the project.

Other files that call the helper need the same edit, and the build will flag any I miss. The real test is unchanged behavior. A test should drive a label lookup with an out-of-range ordinal and assert that the same exception type is still thrown. It should also confirm that the valid ordinals still resolve to strings like `last_song_listened` or `audio_quality_low`.